HexCodec's static setup points at helper types whose names are being retired: the default converter is registered with the generic Mapper and Transformer, and table sizing goes through IterablesKt. The codec should build against the renamed char-tree mapper/transformer and the shared collection utility. Registration arguments and the two lookup tables must stay exactly as they are.

The static initializer sets INIT_MARKER to 0 and registers a converter under Encodings.DEFAULT, built from a mapper taking (byte) 10 and a transformer taking (byte) 4. It then fills two lists. The first covers 0 through 255 and holds hexDigitValue for each value. The second covers 0 through 15. Both are presized from collectionSizeOrDefault with a fallback of 10. The need is a rename: the mapper and transformer are now the char-tree variants, and the sizing helper now lives in CollectionUtils instead of IterablesKt.

I keep the constructor arguments, the ranges, the loop bodies and the u00.r1 call unchanged. I only swap the referenced names, so behaviour should not move. I still have to confirm that CharTreeMapper and CharTreeTransformer accept a single byte the same way, and that CollectionUtils.collectionSizeOrDefault has the same signature and fallback semantics. Other callers of the old names probably need the same update. A test should check that the 256-entry table maps '0' to 0, both 'a' and 'A' to 10, and non-hex bytes to -1. It should also check that the default converter is registered once on class load.